The coffee snippet feature no longer builds. Its repository, view model and composables still target older signatures of the shared result type, the dispatchers provider, the feature-flag source, the data store and the bottom sheet component. The repository interface also does not match what the screen uses: the screen expects to observe the snippet as a flow of results and to trigger a plain, non-suspending refresh. The feature should compile against the current core APIs and keep its behaviour: the idle and missing-card errors, hiding when the banner is off, and the coupon dialog.

The repository keeps a MutableStateFlow of ApiResult that starts with an "idle" ServiceError. In its init it launches on the application scope and combines the distinct card id with the coffee banner flag, where a disabled flag counts as a missing card. It then emits either the promo or a "cardId not found" error. It builds ServiceError with code and message, calls ioDispatcher() as a function, and reads observeFeatureFlags().coffeeBannerEnabled. Its snippet accessor returns Any, so callers cannot collect it. The interface still declares refreshWorker and a suspending refresh. The composable still calls repository.load() and reaches repository and uiState, which the view model keeps private.

My plan is to adjust every call site to the current signatures rather than add adapters or change core. ServiceError takes errorCode and errorMessage, and the -5000 codes and message texts stay as they are. ioDispatcher is a property. The flag source is flagsFlow(), which probably emits nullable flags. I map it with `it?.coffeeBanner != false`, so missing flags or a missing field leave the banner enabled, and only an explicit false hides it. That default needs a deliberate check. The accessor's return type becomes Flow<ApiResult<CoffeeSnippetData>>, and the interface changes to match.

The other files need matching changes. The composable resets uiState and then calls repository.refresh(), so the view model exposes both. rewardName is probably nullable now, so the title fallback uses isNullOrEmpty. saveCoffeeCupCounter takes key and data. The snippet navigates by promoId. SellatecBottomSheet takes visible, onDismissRequest, containerColor and dragHandle, and its content no longer receives padding. Tests should pin down three things: the idle error before the first emission, the "cardId not found" error for an empty card id or a false flag, and that null flags still show the banner.